The interstitial ad holder in the billing package is named B_2, and its fields are named a, b, c and d, so call sites in MainActivity and elsewhere can't be read without tracing them. Rename the class and members to say what they do, keeping behaviour identical.

Today MainActivity's teardown sets B_2.d to true, then clears the shared B_2.c: it sets its a to false, its b to null, and nulls c. From the callers I can read the roles. d is a static flag that gates whether an interstitial may be shown, and the dismiss callback clears it. c is the lazily created shared instance. a marks a load in flight, and b holds the loaded ad. e shows the ad, and the d method preloads once consent is settled. So I'm renaming them to InterstitialAdHolder, mayShow, instance, isLoading, ad, show and preloadAfterConsent.

This is a pure rename, so nothing should behave differently. I'm not pulling the static state into a cleaner design here, because that would mix a behaviour change into the rename. Every reference has to move together: the holder class, both ad callbacks, the startup check, the activity finisher, the settings callback, the timer list handler, and comments that name the old fields. I still need to check any other users. A compile plus the existing interstitial flows covers it. Something should still pin down that teardown leaves mayShow true and instance null.